On the screen that plays the fixed video, playback keeps going when the app goes to the background or the screen is covered. The player is also never released when the screen closes. Playback should pause while the screen is hidden and continue on return, and the player should be freed when the screen goes away, so audio does not leak or linger.

Right now PlayingVideoFile only calls jzvdStd.setUp with a fixed URL in onCreate. It has no lifecycle hooks, so the Jzvd player is left alone when the activity pauses or is destroyed. ShowFullDisplay handles this differently: it releases every player in onPause. Here I want pause-and-continue rather than a full release, because this screen is only a single viewer. So onPause calls Jzvd.goOnPlayOnPause and onResume calls Jzvd.goOnPlayOnResume, each after its super call.

Release still has to happen at some point, otherwise the static Jzvd state keeps a reference to this activity after it is gone. In onDestroy I call Jzvd.releaseAllVideos before super.onDestroy. That means importing cn.jzvd.Jzvd next to JzvdStd. A Robolectric test should drive the activity through pause and resume, then destroy it, and check that afterwards no current Jzvd player is left, probably via a static accessor on Jzvd.